Several unit test classes have tests that write settings through DataStoreEdits and the action objects (SetPaletteAction, SetThemeModeAction, SetPublicAction) and then read them back. Others only repeat plain round-trips: theme defaults, dynamic color, recent-search trimming, removal and clearing, sync session tokens, and a full MAL XML entry parse. These tests should go, along with any imports they leave unused. The edge-case tests should stay: unknown stored names falling back to defaults, short searches being ignored, the newest-first cap, and missing XML tags giving null. The aim is a smaller suite that compiles without the shared edit helper.

In the theme settings test, a @Before hook clears themeDataStore, and four tests sit before the fallback test. One checks that an empty store gives ThemeSettings(YORU, DARK, false), equal to ThemeSettings(). One writes SetPaletteAction(CEL) through DataStoreEdits.edit, then AKANE through setAppearanceStyle. One writes SetThemeModeAction(LIGHT), checks RecentSearchRepository's modeFlow too, then maps ThemeMode.SYSTEM to ColorScheme.SYSTEM. The last toggles setDynamicColor. Two of these go through DataStoreEdits, and that import is the only reason the class depends on the helper. The sync store test depends on it the same way.

I am removing these tests rather than rewriting them to use a Kotlin-only write path. A rewrite would mostly assert that a preference key reads back what was just written. That is weak coverage, and it would keep me tied to action classes whose future probably still needs a look. With them gone, the DataStoreEdits import is unused, so it goes too. The same pruning applies elsewhere. In RecentSearchesTest, the trimming, exact-match removal and clear tests go, while the short-input and ten-to-eight cap tests stay. In SyncStoreTest, the token session and public-flag tests go, while the empty-config checks stay. In ParseUtilsTest, the MalXmlEntry test and its private int helper go, and assertEquals becomes unused.

After this I need to confirm that each class still compiles. The repository and context fields in the theme test are still used by unknownStoredNamesFallBackToTheDefaults, and assertEquals is still imported there. The pin that matters is that a cleared store with unknown stored names still falls back to the defaults, and that the remaining recent-search, sync and parse tests pass unchanged.